The view-binding classes have inline comments that just narrate what the code already makes plain: inflating without attaching, the labeled block that is left on a missing view, root casts that can throw. This noise repeats across many bindings and obscures the code. Strip these comments from AppTitleLayoutBinding and its sibling bindings, and leave the behavior exactly as it is.

Right now AppTitleLayoutBinding.inflate calls inflater.inflate with attachToParent false. It adds the root to the parent only when asked, then calls bind. bind uses a labeled missingId block and casts rootView to FrameLayout first. It looks up title_center_tv and the other views, breaking out on the first null, and builds the binding with rootView and appTitleLayout, which are the same object. The inflate call, the labeled block, the early cast and the return each carry a comment that only restates the code, such as the note that the early cast throws ClassCastException before any missing view is reported. The same kind of comment sits in the other bindings too. The billing header binding, for example, explains how getResourceName can throw.

I am deleting the comments only. I am not rewording them and not touching any statement, because these classes follow a fixed binding template and should stay byte-for-byte the same in logic. Leaving the casts, lookup order and error message unchanged keeps behavior identical. No test should change. Existing binding tests, if any, still cover the missing-view NullPointerException message and the root type.